The version-update check requests a hard-coded full server address that is also pasted, with hosts that differ between tasks, across many other request tasks. Switching servers means editing every task. Server endpoints should be defined in one shared place, so the app targets a single backend consistently.

Right now startVersionUpdateTask in VersionUpdateTask builds its JsonObjectRequest from a literal URL string for BaseInfo/GetVersion. That literal even ends in a trailing space, which probably gets sent along with the request. Other tasks such as ReviewDeliveryMainListTask use the same host as this one, while FoodTypeListTask, BillDetailsTask and others point at a different host. The endpoint list is scattered and inconsistent, and pointing the app at another environment takes a search-and-replace across every task.

I'll route every task through a nested URL holder in the common Config class and reference it as Config.URL.GET_VERSION_UPDATE. That is better than giving each task its own base-host field, because the host and paths stay in one spot. I need to make sure Config actually defines that constant, and the other constants the sibling tasks now use, without the stray space. A test should check that the version request hits the expected GetVersion endpoint.